On the driver inspection checklist screen, a failed driver-inspection request is passed to the error handler, but the screen's inspection state never changes, so the UI can stay stuck waiting. Separately, every inspection photo upload leaves temporary JPEG files behind in the app cache, which keeps growing.

When the inspection call returns ApiResult.Error, the view model only calls errorHandler.handleError(result). Nothing is emitted on _driverInspectionState, so any collector that shows a spinner or waits for a result never hears about the failure. Emitting ApiResult.Error() there matches how the success branch probably reports through the same flow. It lets the UI leave its loading state while the error handler still shows its message. I should check that ApiResult.Error can be built with no arguments and that collectors treat it as a terminal state.

For the upload, a bitmap is written to a "DRV_" temp file in cacheDir and then compressed into a second file. Neither file is ever removed. The raw temp file is not needed once compressImage returns, so I can delete it right away. The compressed file feeds the request body, so I can delete it only after the upload call finishes, on both success and error. A test should check that a failed inspection emits Error, and that no temp files are left in cacheDir after an upload.